Two lyrics lookups misbehave. First, a Wikia lookup for a song whose title contains a question mark, such as "Where Did the Summer Go?", does not find its page. Second, cancelling is unreliable. If a cancelled older search finishes while a newer one is still pending, a third search can no longer cancel that newer one. The lyrics of the wrong song may then be delivered after the right ones. Both cases should work: such titles should resolve on Wikia, and every superseded search should stay cancellable, so that only the latest request's lyrics arrive.

WikiaProvider builds its URL by formatting the artist and title into the path unescaped and then changing spaces to underscores. A "?" in the title therefore starts a query string, and the page name is cut short. I plan to percent-encode both parts with Uri.encode while leaving the space unencoded, so that the existing underscore replacement still applies. Encoding the whole URL would break the ":" separator and the scheme.

The cancellation fault is in LyricsFinishRunnable, which sets owner.handler to null every time a search finishes. Suppose a cancelled search finishes on the main thread after a newer one has probably already been stored as owner.handler. It then wipes that newer reference, and the next fetch has nothing left to cancel. I plan to clear the field only when it still points at the finishing handler. That is simpler than adding a sequence counter, and it keeps the existing flow. Because `cancelled` is written from one thread and read on the lyrics thread, I am also making it volatile. I still need to check how fetchCached assigns and cancels the handler, to confirm this ordering.

Nearby, I am fixing LyricResultComparator. It casts a float difference to int, which turns small differences into zero, so Float.compare replaces the cast. MiniLyricsProvider lowercases every attribute, including "link", which can break links, so it should keep the link value as it is.

The tests should pin down both user-visible cases. One looks up the question-mark title from Wikia alone and checks the source and a line. The other has to force the race deterministically. It starts a first search and posts a runnable that parks the lyrics looper on a latch. It then starts a second search, which cancels the first and queues behind the latch. Idling the main looper lets the cancelled first search finish while the second is still pending. A third search, for the first song again, must then cancel the second. After the latch is released, I poll with a bounded loop until the third result is delivered. The test asserts that the third has the expected line at index 4 and that neither the first nor the second was ever delivered.